Several fragments and the feedback dialog each repeat the same guard: they hop to the UI thread and bail out if they are no longer attached. This duplicated boilerplate is easy to get wrong. Results for a detached fragment should still be dropped, with that behaviour defined in one shared place.

Right now FeedbackDialog.showSent calls activity?.runOnUiThread and, inside that block, returns early with return@runOnUiThread when isAdded is false. Only after that check does it show the thanks toast and dismiss. EventsListView, SpeakerListView and EventDateView repeat the same pair of lines around their adapter setup. The check has to run inside the posted block and not before it, because the fragment can be detached between posting and running. I want that ordering kept in one place rather than trusted to every call site. The shared UI helpers file already has Activity.inBackground, which re-checks isDestroyed on the UI thread, so a Fragment extension beside it fits the existing pattern better than a base class would.

The helper is a small Fragment.onMainThread that does the same thing: activity?.runOnUiThread { if (isAdded) show() }. I then replace the block in each of the four views, so behaviour is unchanged. If activity is already null, nothing is posted. If the fragment detaches while the block is queued, the block is dropped. Because the new helper extends Fragment, the helper file needs an import of android.app.Fragment. These views probably use that Fragment too, but that still needs a look. A test should pin two things. The first is that a show posted after the fragment is removed never runs. The second is that when the fragment is added, the toast and dismiss in showSent still happen.